With cita checks turned on, the exhibitor agenda loses the company name of each appointment, because only the cita's own columns are loaded. Also, choosing to confirm a cita by scanning does nothing once the guard that would show a toast lets it through. Users need to see who each meeting is with, with a blank company when the other party is not an exhibitor, and every cita must still be listed. Scanning should open the code scanner, so that a cita can be confirmed with the other party's code.

When Config.TIENE_NETWORKING_CHECK_CITAS is on, the agenda query replaces the usual one with "select cita.* from cita", so CitaExtendida never gets a company. The normal branch uses an inner join on expositor through idcuentadestino. In networking mode that join would drop citas whose destination is not an exhibitor, so I use a left join on the same key instead. I select ifnull(expositor.NombreComercial,'') as Empresa, which gives a blank rather than a null for those rows. The filterClause and the order by inicio stay as they are.

In the scan branch of the action handler, the path that passes the guard falls through without doing anything. I add a startActivityForResult that opens the scanner activity with Config.SCAN_REQUEST_CODE. CheckCitaDialog already takes a scanned code, or an empty one so the user can type it. I still need to check that onActivityResult in this fragment, or in its host activity, handles SCAN_REQUEST_CODE and opens the dialog with the code. I also need to confirm that Config defines that constant.

The rest is follow-on from other work. The database now exposes raw queries as findRaw, next to findWhere, so both raw calls here (the agenda query and the MatchMakingCheck load) change from query to findRaw. ImageLoader now lives in the images package, so the import changes. The scanner is imported from stubs. A test should check three things in networking mode: a cita with no matching exhibitor is still listed with an empty Empresa, a matching one shows NombreComercial, and the scan path launches the scanner with the right request code.